The termination notification card on the dashboard looks up its title and message by raw numeric resource IDs, such as 2131886284. Those numbers are unreadable and break as soon as resource IDs are renumbered. The card should reference its strings by their named resources, so the code stays readable and survives rebuilds.

TerminationCardLambda passes hard-coded integers to Texts.getText for the title and to textResource for the HTML message. The message is formatted with formatDayMonth(7, terminationMillis). Generated resource IDs are not stable across builds or resource changes, so these literals can quietly point at the wrong string. Nothing in the code says which string each number means. The fix is to import sk.o2.radost.R and use R.string.dashboard_notification_termination_title and R.string.dashboard_notification_termination_message.

I keep the call shapes, tags, styling and the date argument exactly as they are. Only the ID source changes, so what the card renders should not change, provided those named entries hold the texts the old numbers resolved to. That needs a check in the string files. The other dashboard notification cards (debt, yearly subscription, discount, trial) and the over-usage tiles get the same treatment so that no raw IDs are left behind. A compose test could assert that the title and message tags show the expected localized text, with the formatted day and month in the message.